The bottom bar that waits on a book order no longer compiles. OmegaTracker and ResourceStrings now live under the com.didi.galrotra common utils package. GuideTooltip's builder has also renamed its anchor setter. The guide tooltip here needs to work against the current library again, the same way other list and home views are being moved over.

BtsPsgBookWaitingBottomBar imports OmegaTracker and ResourceStrings from com.didi.carmate.common.utils. It builds its GuideTooltip lazily, only when guideDialog is null, and passes itself through setAnchor. The shared utilities have moved to com.didi.galrotra.common.utils. The tooltip builder's API has been renamed too. Across the codebase, holders now call setAnchorView, setPosition and setOutsideTouchable instead of setAnchor, setArrowPosition and setDismissOnTouchOutside. So this class breaks on both counts, and the fix is mechanical: point the two imports at the new package and switch setAnchor to setAnchorView.

ViewUtils2 and GuideTooltip itself stay in their carmate packages, so I leave those imports alone. This class only uses the anchor setter; it never calls the arrow or outside-touch setters, so nothing else in the builder chain needs to change. That includes setCancelable, setDirection(0) and the getString2 text lookup. There is no reason to add a compatibility alias in GuideTooltip, because every caller is moving to the new names. A check should confirm that the module compiles and that the tooltip still anchors to the bar and shows bts_book_guide_text.